EventBus messages are posted with bare magic numbers, such as MessageEvent(0, 0) after registration logs the user in. The meaning of each code has to be guessed or pieced together from comments. Login, logout, payment, evaluation and house/member events should use named, shared codes so that senders and subscribers stay consistent and readable.

After a successful registration, ActivityRegister stores the auth flag, phone and login state in App. It then posts new MessageEvent(0, 0) to trigger a refresh and destroys the "login" activities. Login and password-reset post the same (0, 0), and logout posts (0, 1). Other screens use 6, 7, 12, 13 and 14, and comments elsewhere explain what they mean. Keeping these literal ints in sync across senders and subscribers is fragile. I'll move them into a common ComExtras holder and reference them by name.

For registration, the event becomes ComExtras.EVENT_CODE_LOGIN with EVENT_CODE_LOGIN_IN. Those constants must keep the old numeric values, probably 0 and 0, with LOGIN_OUT probably 1. Otherwise existing subscribers that switch on literals would break, and those switches still need a look. The constants also need to be compile-time finals so they can serve as switch case labels. A test should check that registration still posts the same code/value pair that login posts.